The generated-style binding classes for the graph screen and its sibling screens carry dead code. In mapViews they cast slots such as the app bar and date bar to local variables that are never used, and they keep imports that exist only for those casts. The constructors also copy root into a throwaway local before tagging it. This clutters the code and draws unused-variable and unused-import warnings. The classes should read cleanly and behave exactly as they do now.

In GraphBinding, mapViews creates a ten-slot array and fills it with mapBindings. It then casts bindings[1] to AppBarLayout and bindings[6] to LinearLayout, stores them in locals, and never reads them. The bindings array it returns does not depend on those casts. The constructor assigns root to a local decorView only to call setTag(R.id.dataBinding, this) on it. Both patterns are noise. Once the casts go, the AppBarLayout and LinearLayout imports have no other use in this file. I still need to confirm that before I remove them.

The cleanest fix is to drop the casts and imports and call setTag on root directly. I keep the sViewsWithIds entries for slots 1 and 6. Those ids still have to be mapped so that mapBindings finds the views and the slot numbering stays stable, so I am not renumbering slots or shrinking the array. The static comment currently says these slots are "read in mapViews", which will no longer be true, so I reword it to say they are mapped but not passed to the base class. The same cleanup applies to TrackerBinding, SettingsBinding and AboutUsBinding. Each one has the same unused app bar cast and decorView local, and some also cast the toolbar or the description view. Existing layout inflation and binding tests should still pass. A check that the root carries the dataBinding tag and that the base-class fields are non-null would catch any slip.